The search query analytics only work for video results. The action that adds keyword properties (mode 0) and tags the platform and raw query (mode 1) assumes its source is a VideoResultsLoadedEvent. Collection searches need the same analytics. Loaded collection search results should report the same keyword and query properties as video results, with the same null handling. This keeps search analytics consistent across result types without copying the logic.

Right now SearchQueryAnalyticsAction holds its source as a plain Object in `query`, but both modes cast it straight to VideoResultsLoadedEvent to read `.query`. Mode 0 builds two keyword properties and reports a null query as "default". Mode 1 tags the platform and puts the raw query under "query", passing null through unchanged. Handing the action a SearchResultsEvent would fail on that cast. The class is also final, so nothing can reuse it for another search type.

I want to keep one implementation of this logic. I will add a small private static helper that reads `.query` from either a SearchResultsEvent or a VideoResultsLoadedEvent, and use it in both modes. I will also drop `final` from the class so a collection-specific subclass can pass a SearchResultsEvent through the existing constructor. The other option is a second lambda that copies both modes. Its null handling could then drift from this one, and that split between "default" and null is easy to get wrong.

The helper checks SearchResultsEvent first and casts anything else to VideoResultsLoadedEvent. Any other source type still fails as before. A null query must still map to "default" in mode 0 and stay null in mode 1 for both event types. Callers on the collection search path probably need updating to build the new subclass; that still needs a look. Tests should run both modes with each event type, with both a non-null and a null query.